The background task in the radio activity that reconciles playlist entries with the cache service is hard to read. Inside the loops over playlist positions, the current audio item sits in a one-letter variable, its URI sits in a variable called "external", and the completion callback receives an untyped object named "o" that it casts into a variable called "result". A reader cannot tell at a glance what each value means. The variables should carry names that say what they hold, so the cache-status logic can be followed and reviewed safely. Behaviour must not change.

Right now the async task in Radio234040 walks the playlist by position in two separate loops. Both loops stop on cancellation, fetch an AudioItem from owner.playlist, and put it in a variable named i. They then copy i.uri into a String named external and use that string as the key for the cache service calls containsItem, getItem, setDownloaded and setItemStatus. The first loop also works out isCurrent by matching the item against currentTrack. It checks isDownloadable and whether the type is a live stream before it calls download with i.uri. After that it sets STREAMING, PLAYING, PAUSED or STOPPED depending on the audio service. The method onPostExecute takes an Object o, casts it to a Boolean called result, and refreshes the recycler view's adapter when that value is true.

Nothing is broken here. The trouble is that the names get in the way. In this code i looks like a loop index, but it is an audio item, and the loop counter is really pos. The name external implies some kind of external or remote reference, when it is just the item's uri, the same field that download already reads directly. In onPostExecute, result names the cast flag, and that flag really means "some cache state changed", because it is what the background work reports through changeMade. Someone reading the refresh check then has to trace back to learn what a true result signals.

My plan is a pure rename. The item becomes audioItem and the uri string becomes uri, in both loops. The parameter of onPostExecute becomes result, since it is the raw result of the task, and the cast Boolean becomes changeMade, which matches the flag the loops set. I am not pulling the two near-identical loops into a shared helper, even though the repetition invites it. That would change structure and raise the risk of a review mistake. Each loop also differs slightly: only the first one tracks isCurrent and the playback state. Keeping this to renames means the behaviour can be checked by reading alone.

There are a few hazards to check as I go. Inside the loops, the name item already refers to the CacheItem, so I cannot reuse it for the audio item. That is why the new name is audioItem. The local uri has to stay distinct from the field audioItem.uri. Where download reads the field directly, I rename only the qualifier and leave the field access alone. I also need to check that no other local called uri or audioItem already exists in scope in those blocks. The parts of the loops I am not touching, such as the existence checks under cacheActive, should be looked at to confirm they never referred to external or i. If they did, they must be renamed too, or the code will not compile. In onPostExecute, changeMade is a new local in a different method from the background loops, so it does not shadow anything. Renaming the parameter keeps the override signature the same, because only the name changes.

No other files should need edits. All of these are locals or parameters inside this one method pair, and neither the cache service API nor the AudioItem API changes. The signature of onPostExecute stays compatible with the AsyncTask contract.

A test here should pin down behaviour, not names. With a playlist whose cached items are marked downloaded but have missing files, the task should clear the downloaded flag and refresh the adapter. With no changes, it should not refresh. The current item should get STREAMING, PLAYING or PAUSED to match the audio service state. Queued, downloadable, non-live items should be passed to download when auto-download is on. These results should be the same before and after the rename.